The failure listener for deleting a single transaction from the home screen is named DeleteFailureListener2. The name says nothing about which delete it handles, and it sits badly next to TransactionDeleteSuccessListener. It should be renamed so the success and failure handlers for this delete read as a matching pair. Behaviour must not change.

In HomeFragment's expense delete, the code shows the loading dialog and removes the expense at reference.child(date).child(id). It then attaches a TransactionDeleteSuccessListener and a DeleteFailureListener2. The comment says both listeners close the loading dialog. The "2" suffix is unclear and probably only there to avoid a clash with another delete failure listener. Its own doc comment already describes it as the failure path of the single-transaction delete, so TransactionDeleteFailureListener fits and pairs with the success listener. I'm only renaming the class and its constructor, not merging it with any other failure listener, because the body stays as it is.

Both the call site and the comment above it in HomeFragment need updating. I should also search the rest of the project for other uses of DeleteFailureListener2, probably in other files that change at the same time. This change alters no behaviour, so no test needs to pin anything new. A compile check and the existing delete-failure behaviour, where the dialog closes, are enough.